The nearby-places screen holds its search box in a field named `searchEditText2`, and a comment beside the clear-icon setup calls it `searchEditText`. The numbered name says nothing about the field's job. This matters because the box's contents decide several things: whether a query uses the default keyword or the typed one, whether the 5000 m circle applies, and whether a returned page is still current. A reader following that logic has to look back at the layout lookup to know what the field is. The field should carry a name that says what it holds. The screen's behaviour must not change.

Right now the activity finds the `ClearWriteEditText` with id `et_nearby` and stores it in `searchEditText2`. Every branch that matters reads that field. Load-more calls `searchPoi` with `defaultKeyword` when the box is empty and with `keyword` otherwise. The search setup applies `searchBound` only when the box's text length is 0. `onPoiSearched` drops a result unless `rCode` is 1000 and the query string equals the keyword the box currently implies. The trailing "2" tells a reader none of this. It probably comes from a numbering habit that also shows up as `tabLayout2` and `tabLayout3` in the dine and dishes screens, which are being renamed alongside this one.

The field holds the keyword the user types, and `keyword` is already the String mirror of that text. So I'll name it `keywordEditText`. That pairs the widget with its value and fits the "default keyword versus typed keyword" wording in the existing comments. I considered `nearbyEditText`, which would match the view id. It describes where the box sits rather than what it feeds, so `keywordEditText` reads better in conditions like "is keywordEditText empty". The id `et_nearby` stays as it is, because the layout is shared and renaming it is out of scope.

Every reference has to move together: the declaration, the `findViewById` assignment, `setClearDrawable`, the `addTextChangedListener` registration, the load-more check, the bound check in the search setup, and the staleness check in `onPoiSearched`. I'll also fix the Chinese comment on the clear drawable so it names the new field. Otherwise the comment keeps pointing at a name that never existed. The field is private, so nothing outside the class can refer to it. A build error will catch any reference I miss.

There is no new behaviour to test. The checks worth keeping in mind are the ones a bad rename would break. An empty box should still search `defaultKeyword` inside the 5000 m circle around `AppConfig.latitude` and `AppConfig.longitude`. A typed keyword should search the city without the circle. Load-more should repeat whichever keyword built the list. A late page for a keyword the user has since typed over should still be discarded. A quick manual pass over those four cases after the rename is enough.